The profession detail screen still sends its API calls, loading the profession description and adding or removing a collect, over plain HTTP. The rest of the app is moving its API traffic to HTTPS, so this screen should use HTTPS for these calls too. That keeps it consistent and avoids cleartext requests that newer Android setups may refuse.

Right now ProfessionDetailActivity hardcodes full "http://" URLs in two places. One is the getProfessionDesc request that fills mProfessionModel. The other is the collect toggle, where a ternary on collect picks between delCollect and addCollect. Both go through WzhOkHttpManager.wzhPost. The only thing that needs to change is the scheme. Host, port 8080, path, params and callbacks all stay as they are. I still need to confirm the server answers HTTPS on that same port, or these calls will fail at runtime.

The code invites pulling the base URL into one shared constant, since every call repeats it. I'm not doing that here. The same scheme switch is being made by hand across many activities, fragments and adapters, and their hardcoded hosts are not all identical. Unifying them would be a separate refactor. For the collect toggle, both branches of the ternary must change, or one direction would stay on HTTP. A test should check that the description request and both the delCollect and addCollect URLs start with "https://".